The chart classes in the ui.chart package write the full package path every time they refer to BaseAction, SweepData, TraceManager and DataPoint, for example com.rennelor.vna.data.SweepData in field types, generics, casts and method signatures. These long names make declarations hard to read and clutter diffs, and they don't match how other types such as Resources are imported. I'd like these references to use ordinary imports and short names throughout TraceChart2 and its helper classes. Behaviour must stay exactly the same; this is purely a readability cleanup.

TraceChart2 already imports SweepSourceListener and Resources normally. Everywhere else it spells out the packages in full. That covers the selectedTrace field, the traces list and its initialiser, the model field and the constructor parameter, the markerToggle field typed as com.rennelor.vna.BaseAction, the locals in the refresh loop that builds the visible trace list, the abstract formatInfo signature, and the DataPoint local in describeMarker. The helpers in the same package do the same thing. MarkerToggleAction extends com.rennelor.vna.BaseAction by its full name, and RefreshTask casts iterator elements to com.rennelor.vna.data.SweepData. Nothing is functionally wrong here. The cost is only in reading.

The plan is to add single-type imports for com.rennelor.vna.BaseAction and for SweepData, TraceManager and DataPoint from com.rennelor.vna.data, then replace each qualified use with the simple name. I prefer explicit single-type imports over a wildcard import of com.rennelor.vna.data. The file already imports that way, and a wildcard could pull in other names from that package that clash with types in ui.chart or java.awt. Before settling on that, I need to check for collisions. Does com.rennelor.vna.ui.chart, or any java.* package this file imports, already declare a class named SweepData, TraceManager, DataPoint or BaseAction? If so, a single-type import would shadow it or fail to compile, and the qualified name would have to stay. The full-package spelling could be hinting at such a conflict, so this is worth a real look and not an assumption.

The semantics have to stay identical, and a pure import change guarantees that. The field types, the generic parameter of traces, the cast in RefreshTask and the formatInfo parameter type all resolve to the same classes. That matters for formatInfo in particular. Subclasses that override it keep matching the signature only because DataPoint resolves to the same type, and the abstract method's erasure doesn't change. The raw collections, such as selectedNames, the Collection from getVisibleTraces and the raw Iterators, are outside this cleanup. I'll leave them raw rather than mix in generics work.

Other files need the same treatment to be consistent. MarkerToggleAction gets a BaseAction import and RefreshTask gets a SweepData import. Subclasses of TraceChart2 in other files probably use the same fully qualified spelling, and I should sweep them as well. Once the changes are in, I'll check for any import that ends up unused, and for a file that uses the simple name without importing it.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles cleanly and that existing chart tests, if there are any, still pass. A quick sanity run of the chart window is also worthwhile: toggle markers, switch the selected trace, and check that the marker description still shows. That confirms refresh, RefreshTask and describeMarker behave as before.